The pagination flag in the product-list view model, and in the singer view model, is called `loading`. It is true when no request is in flight and set false while one runs, which is the opposite of what the name says. Anyone reading the scroll handler or the callbacks is likely to misread the gating logic. Rename the flag so its meaning is plain. Paging behaviour must stay exactly the same.

In MoreProductViewModel the boolean `loading` starts true. The scroll handler fires a request only while it is true, nextUrl is non-null, and visibleItemCount plus pastVisiblesItems reaches totalItemCount. It sets the flag false just before calling getDataFromServer(nextUrl, false). Each callback (onSuccess, onError, unAuthtorized) sets it back to true, so paging resumes even after a failure. The logic is sound, but the flag reads as "a load is happening" when it actually means "a load may start". SingerViewModel has the same inverted naming, and its comment in onSuccess has to explain the flag's real meaning.

The fix is a pure rename to `canLoadMore`, keeping every assignment and check as it is. Flipping the polarity would keep the old name sensible, but it would mean inverting the initial value, all three callbacks and the scroll condition in both classes. That is more places to slip up for no gain. The separate public `isLoading` field stays untouched, since I haven't confirmed how it's used. The reference in SingerViewModel's comment changes too, and the other view models that likely copy this pattern still need a look. A test should pin down three things. A scroll to the end starts only one request until a callback returns. Paging resumes after onError. No request starts once nextUrl is null.